The file manager screen no longer builds because the helpers it depends on have been renamed: the folder-listing routine in FileOperations and the name text view on the list's view holder now have new names. Update the activity so it compiles and keeps listing folder contents and showing item names as before.

The background task in FileManagerActivity fills its result list by calling FileOperations.searchFolder with the application context, the activity's searchPath, a null argument and the task itself. Elsewhere, bindItem writes either an OftenUseDirItem's display name or a plain item's name into holder.nameText. Both of these identifiers have been renamed in other files: the listing routine is now listFiles, and the holder's field is now nameView. Until the activity follows, it won't compile. So I keep the same arguments and just call listFiles, and in bindItem I set the text on nameView in both branches.

I considered keeping the old names as aliases, but that would leave two names for the same thing, so renaming the callers is cleaner. I still need to search the project for any other uses of searchFolder or nameText that would break the same way. I also need to confirm that listFiles takes the same parameters in the same order. For tests, opening a folder should still list its entries, and often-used directory items should still show their display name, not their raw name.